The store address search shows stale results. A slow response for an older keyword can overwrite the list for what the user typed last. An empty result clears the data, but the list keeps showing old rows. The list should always match the latest keyword.

Right now `onPoiSearched` acts on any result with code 1000 that has a non-null query. It clears `poiItems` and refills it, so searches that finish out of order let an earlier keyword's results replace the current ones. It probably only refreshes the adapter, through `setItems`, when the refilled list has items. When the result is empty, `poiItems` is cleared but the adapter is never told, so the ListView keeps drawing rows that are no longer backed by data.

I will compare `poiResult.getQuery().getQueryString()` with the activity's `keyword` field using `TextUtils.equals`, which also copes with nulls. A mismatched response is then dropped, as is already done for other result codes. When a matching result is empty, I call `notifyDataSetChanged` if the adapter exists. The sibling fragment needs the same guard and notify, and `SelectLocationNodeActivity` needs the same notify. A test should check that a stale response is ignored, and that an empty response for the current keyword leaves the list visibly empty.